The play screen finds its grid cells by a bare number, 2000 plus the cell index, written out separately in each place that needs a cell: clearing focus, highlighting a row or column, marking solved words, the win animation, letter input and reset. If the ID base used when the cells are created ever changes, these lookups stop matching and the screen crashes. I want every cell lookup to use the same named ID base as the rest of the UI. The game should behave exactly as it does today. While there, tidy the small redundancies nearby.

Every cell access on this screen goes through findViewById(2000 + i), or 2000 plus index or playingCellIndex. This happens in the focus reset loop, the X and Y highlight loops, the focused cell itself, goCheckAnswerX and goCheckAnswerY when they write solved letters, the end-of-game pulse loop, the input handler and the reset routine. The comment above the first loop says the views the adapter supplies must carry those IDs. So the screen depends on the code that builds the grid using the same base, and nothing in the code ties the two numbers together. If someone changes one and not the other, findViewById returns null and the next setAlpha or setText throws.

The fix I want is to replace each literal with uiIDStart2, the named base the UI already uses for this range. It probably lives in the parent class or a shared constants holder. Before relying on it, I need to confirm two things. Its value must be 2000, or whatever the grid adapter actually assigns. The adapter must also build its IDs from the same name. If the adapter still hard-codes 2000 and uiIDStart2 has a different value, this change would break every lookup, so that check matters more than anything else here. I could add a small helper that takes an index and returns the TextView. That would cut the repetition further, but it is a larger change than I need. Using the named base at each call site keeps every loop reading as it does now.

Since I am editing these methods anyway, I will tidy a few nearby things that do not change behaviour. In goCheckAnswerX and goCheckAnswerY, hasERROR becomes a primitive boolean. It is always initialised to false and never null, so unboxing never throws. The toast gravity of Gravity.CENTER | Gravity.CENTER is just Gravity.CENTER. The three getSharedPreferences("UserInfo", 0) calls get MODE_PRIVATE, which is the constant for 0, so the same file opens with the same mode. The (CharSequence) cast on letter before setText is unnecessary because letter is already a String. In the share path, the isShotMode local only copies share_hidden, so the condition can test share_hidden directly.

Some edge cases need a look. Saved progress must stay readable. The preference keys, built as "UserAnswer_" and "UserAnswerStatus_" plus world and game ID, do not change, and neither does the file name or mode, so existing saves load as before. The input handler reads the cell once and reuses it for the wrong-letter comparison and for setText. Only the lookup expression changes there, not the order of those steps. The win animation still creates local animators per cell, so goSelectClearFocus still does not cancel them. I am not touching that.

The comment that mentions 2000 stays as it is. I should probably decide whether it should point at the named base instead. Beyond this screen, any other code that looks up grid cells by the raw number should get the same treatment so the IDs stay consistent. That needs a search across the project.

A test should open a game and confirm that findViewById(uiIDStart2 + i) returns a non-null TextView for every i below gameItemLines squared. It should then tap a cell and check that the row and column highlights land on the expected cells. It should enter a letter that completes a word and check that the word's cells get the answer text and status "2". It should reset and check that only tagged cells are cleared. Finally, answers saved before the change should still load after it.